When the product category fragment's view is set up again, the search bar inflates a second time into the shared toolbar, leaving duplicate search bars. Also, a 10049 event arriving before the search flipper exists can crash. The toolbar should hold exactly one search bar, and early events should be ignored.

Right now the view setup always inflates toolbar_product_category and adds it to mToolbar. It then looks up llSearch and vf_search through findViewById. If the toolbar outlives the fragment's view, for example when the view is recreated, each pass stacks another copy. findViewById then returns the first match, so later code may be driving a stale copy. I'll check for an existing R.id.llSearch in mToolbar and inflate only when it is absent. After that the lookups run as they do today. I prefer this to removing and re-adding the view, because it keeps the existing flipper state and keeps the change small.

Separately, the 10049 branch of the event handler reads the saved keyword index and touches mVfSearch. It can run before setup has assigned mVfSearch, so I'll return early when it's null. A test should recreate the view and assert that the toolbar holds a single llSearch. It should also post event 10049 before setup and confirm nothing crashes.